The icon metrics code no longer builds. It refers to the launcher state holder by a package where it does not live, and it calls a colour-alpha helper that the colour utilities do not offer. It should compile against the current shared utilities, and the dimmed title colour should come out as before.

IconMetrics imports LauncherState from launcher.core. The shared code, such as the new PaintUtils, imports it from launcher.config, so the old import probably no longer resolves. It also builds dimmedTextColor with ColorUtil.withAlpha(255, themeTextColor). The ColorUtil in kitset.util offers setAlpha(alpha, color), which keeps the colour's RGB and replaces its alpha. The existing withAlpha calls are not even consistent with each other. Here alpha comes first; in DynamicReadMeView the colour comes first. So I move every caller to the single alpha-first setAlpha rather than adding a withAlpha alias that would keep that ambiguity.

The value stays the same. dimmedTextColor is the theme font colour from LauncherSettings.getFontAppColor with alpha forced to 255. Even if the theme colour is translucent, the result is opaque. TicketWidget1x1 and DynamicReadMeView need the same renames, and any remaining callers still need a look. A test should check that setAlpha(255, c) keeps c's RGB and sets alpha to 0xFF.